When the progress bar is told to move to a new step while its previous 1-second animation is still playing, the new step is ignored visually: the bar finishes the old animation and stops at the stale value, although the stored last position has already moved on. Later updates should always animate smoothly to the latest step.

Right now setAniLastPosStep only builds a new ObjectAnimator on "progress" when there is no animator or it isn't running. If one is running, it skips the animation but still sets lastPosStep to step. So fast consecutive updates leave the drawn progress at the old target while lastPosStep claims the new one, and the next call animates from a value the bar never showed, causing a jump. I'll stop gating on isRunning. When an animation is running, I'll read the current drawn value with getProgress(), cancel the animator, and start the new linear 1000 ms animation from that value. Otherwise I'll start from lastPosStep as before. Starting from lastPosStep while interrupting would snap the bar, so the drawn value is the right origin.

The fromStart path in setAniStep keeps its doc behaviour for the first call, so I'll reword that comment to say the skip applies only to that first call. Backward steps still animate backwards. A test should fire two steps within a second and check that the bar ends at the second without jumping.